In the "my discussions" activity, and in several other activities, method names do not match what the methods do. The method that looks up the back button and attaches its click listener is called getClicksInfo. The method that loads a page of the current user's comments is called isNightModeSupported. Both names mislead anyone reading onCreate or the paging and refresh handlers. The methods should be renamed to describe their real work. Behaviour must not change.

In this activity, onCreate opens the database and then calls getClicksInfo. That method finds the back button and sets the activity as its click listener, which is view setup. onCreate then calls isNightModeSupported with the current user's uid. The comment above that call already warns that, despite the name, it loads the current page of the user's comments. The method checks network availability, clears extraParams and puts "userid" into them. The load-more path calls it again after incrementing pageNo, and the refresh path calls it after setting refreshMode to 2 and resetting pageNo to 1. I will rename these to initViews and requestUserDiscussions. I prefer this to adding more explanatory comments, because the names are the problem. Once the names are right, the comment on the call in onCreate is probably no longer needed.

The same misleading names are used in other activities with different meanings: a detail load, a delete, title extraction, an image upload. So I will not pick one shared name. Each method gets a name that fits its own body, and the rename is done file by file. Because initViews is public here, I should search for outside callers of getClicksInfo and isNightModeSupported before renaming. Renaming is still worth it even though a caller that is missed would only fail to compile. No test should need to change. A quick check that the first page, load-more and pull-to-refresh still request with the same userid and pageNo values is enough.